The attendance statistics screen calls its list adapter through unclear short names like H0, U(), C, H and I. These need to become the adapter library's readable calls, with the same behaviour, so the screen matches the other list screens and stays maintainable.

Today the screen refreshes by calling mAdapter.H0(list) and appends with addData. It then runs U().C(true) after every response. initLoadMore registers a listener through U().a and turns on auto load with U().H(true). onRefresh calls U().I(false) before requesting statistics. Going by the sibling screens, U() is the load-more module, H0 is setList, C is loadMoreEnd, a sets the listener, H is setAutoLoadMore and I is setEnableLoadMore. The other list screens are getting the same mapping, so I use the library's named methods here rather than keeping this screen odd.

This is a rename only, and I keep the behaviour exactly as it is. Unlike the other screens, this one ends load-more unconditionally, and its onLoadMore only clears mIsRefresh without requesting anything. That probably deserves its own look, but not here. Other callers in the project may still use the short names and still need a look. A test should check that a refresh replaces the list and that load-more ends after a response.